On the withdrawal screen, tapping the draw button opens the older Alipay-specific withdraw screen. It should open the wallet's general withdraw screen instead, so that every entry point into withdrawing lands in the same place and users get one consistent flow.

Today the click handler on btnDraw in DrawActivity, throttled by setClickDelay(2000), starts AlipayWithDrawActivity. The wallet tab already has a WithdrawActivity under ui.tab.wallet.ui, and that should be the single withdraw destination. The fix is to point this intent at WithdrawActivity and import it. It is a one-target swap, so I keep the 2000 ms click delay and the record button's intent to DrawRecordActivity unchanged.

I could also route through some shared navigation helper, but nothing in this class suggests one, so I use a direct intent like the neighbouring record button does. I still need to check a few things elsewhere. WithdrawActivity has to be declared in the manifest. It should not rely on extras that AlipayWithDrawActivity did not need. Any other callers of AlipayWithDrawActivity should probably move too. A test should pin down that a tap on btnDraw fires an intent whose component is WithdrawActivity, and that a second tap inside the delay window starts nothing.